Across the presenters and activities, network calls first store a PostRequest in a throwaway local variable and only then call execute. This adds noise and makes those classes depend on the PostRequest type for no reason. The calls should be plain chained builder expressions, with unchanged behaviour.

In BusDriverRatePresenter, the red-packet switch call builds a PostRequest from PaxOk.post(ApiUrls.redPacketSwitchUrl()).params(params). It keeps that in a local named request and calls request.execute with a JsonBeanCallback<RedPackageResponse>. The local is used once and nothing else touches it. Because params returns the request, I can chain execute directly onto it. The callback, its onSuccess logic and the comment about keeping the response only on returnCode 0 stay exactly as they are.

The same pattern appears in DriverRatePresenter, CouponPresenter, CancelReasonPresenter, AirlinePickerActivity and ChooseHomePresenter, and I'm changing them together so they stay consistent. Once the local goes, the PostRequest import in this file is probably unused, and I need to check that and drop it, as CancelReasonPresenter does. No behaviour should change. The same params, URL and callback type go out, so a test should only need to confirm that the red-packet request still fires and share() still sees the stored response.